The textbook items name their random generators inconsistently: the geometry and measuring textbooks use `r`, and the science textbook uses `rn` plus an `answer` variable for an item count. The terse, mismatched names make the code harder to read and to stub in tests. One clear, shared naming is wanted across the textbooks.

In the geometry textbook, a `Random r` field is created per item instance. `func_77659_a` draws `r.nextFloat()` and takes the block branch when the result is `<= 0.5F`. The measuring textbook also has a field named `r`. The science textbook names its local generator `rn` and calls the result of `nextInt(10) + 1` `answer`, even though that value is the number of items handed out. None of this is broken, but the names say little and differ between items. `TextbookTest` also reaches into the geometry field directly to seed it with `new Random(1)`, so the name is part of how the test works.

I'm renaming every generator to `rand` and the science textbook's `answer` to `count`, and updating its comment to match. Behaviour must not change. The geometry field stays package-visible, and I'll point the test's assignment at `rand` so the seeded run still expects one explosion of size 10F. I'll also grep for other references to `r` or `rn` in these classes.